The points-reward screen crashes in two cases. The first is when the member list from the server has a player whose name is missing or empty. The second is when someone types a points value into the dialog that cannot be read as a whole number, for example one too large for an int. Players without a name should be grouped under "#". Input that cannot be parsed should be ignored and leave the dialog open, not bring the app down.

In processList, each member's name is fetched with getName and then toCharArray()[0] is taken right away. A null name causes a NullPointerException, and an empty string causes an ArrayIndexOutOfBoundsException. The doc comment even says the name must be non-empty, but server data does not promise that. I'll check with TextUtils.isEmpty before the pinyin lookup, set the alpha to "#" and continue. That puts these members in the same bucket as names that start with a digit or symbol, and it keeps the existing stable sort. I'll update the comment to match. Trimming whitespace-only names is a separate question, so I'm leaving it alone.

In the dialog's onClick, the only guard is that the text is not empty before Integer.parseInt runs. Any text that isn't a valid int therefore throws NumberFormatException, an overflowing number being one example. I'll wrap the parse and return on failure. That matches how zero or negative amounts are already handled: nothing is sent. Tests should cover null, empty, Chinese, Latin and digit names, checking each alpha and the sorted order, plus an out-of-range points entry that sends no request.